Bandwidth estimates do not reach analytics listeners as events with a usable event time. Listeners should get them, stamped with the current time, window and position, and with the most recently queued media period, or no period when nothing is queued.

The collector can already build a RequestSignature, but the existing builder fills the event period and the current period from the same periodId. For a bandwidth sample, the period the event is about is the newest entry in playbackInfo.mediaPeriodIds. That can differ from the period that is playing now, which is playbackInfo.period. So I want a builder that takes the event's period separately, accepts null, and still fills the current-period slot from playbackInfo. When player is null, the window index falls back to 0 and the position to 0, and the position is converted from microseconds with TimeUtil.usToMs. I still need to check whether playbackInfo can be null at that point.

The publishing task also has to change. It should take the last RetainedValue from mediaPeriodIds, or null when that list is empty, and build the event time from it. It records the event under id 1006 in eventContexts before queueing, then flushes the dispatcher. A test should cover both the empty list, which gives a null event period, and the non-empty list, which gives the newest entry. It should also cover the null player defaults and check that the id 1006 entry exists when the listener's onBandwidthEstimate runs.